The typeface loader is imported under a different alias in each file: Fonts in TextEditView, TypefaceLoader in FontTextView, FontLoader in BackButtonDrawable. This makes call sites hard to search and read. Every caller should refer to app.TypefaceProvider by its real name.

TextEditView imports app.TypefaceProvider as Fonts, and setHintStyle calls Fonts.loadTypeface(context, style). The input layout's typeface comes from that call. FontTextView and BackButtonDrawable import the same object under other aliases. Someone searching for TypefaceProvider.loadTypeface misses all three call sites, and a reader has to check each file's imports to learn that the three names are one object. I will import it plainly and call TypefaceProvider.loadTypeface directly. I will not pick one alias and share it, because a shared alias still hides the real name.

This is a rename only. The arguments stay as they are, including the style in setHintStyle, fontId in FontTextView and the resource id 2131296265 in BackButtonDrawable. The helper and error text appearances also stay. Before finishing, I should search the project for other "as" aliases of TypefaceProvider and check that no other symbol named Fonts, TypefaceLoader or FontLoader is still in use. No new test is needed. A build that compiles, plus the existing UI checks that hint and label fonts still render, covers it.